The networking helper that sets up Retrofit and provides the shared Rx transformers does not build. Its calls have short names such as `upstream.c(...)`, `Schedulers.d()`, `Logger.h(...)`, `RxJava2CallAdapterFactory.a()`, an `@e` annotation and a support class `c`. None of these match the public API of RxJava 2, RxAndroid, Retrofit's RxJava2 adapter, RxLifecycle or the logger. The code should use the libraries' real, documented names so the project compiles and the code reads clearly. Behaviour must match the inline comments: work runs on the io thread, results arrive on the main thread, JSON is logged and parsed, and streams are bound to the activity or fragment lifecycle.

Right now RetrofitManager builds two Retrofit instances. Each adds Scalars and Gson converters and a call adapter from `RxJava2CallAdapterFactory.a()`. It also exposes several ObservableTransformers. The simple transformer calls `upstream.c(Schedulers.d()).a(AndroidSchedulers.mainThread())`. The parsing transformer builds a Function that takes a JSON string and returns an `ObservableSource<D>`, and passes it to `.i(function)`. The lifecycle-aware variants check whether the host is a `RxAppCompatActivity` or a `com.trello.rxlifecycle2.components.support.c`, get a `LifecycleTransformer` from `bindToLifecycle()`, and apply it with `.a(bindView)`. None of these single-letter names are part of the libraries' public API, so the file cannot compile against them. The names also hide what each step does.

The fix is to state what each call means, using the Chinese comments beside it as the guide. "在io线程执行所有操作" means `subscribeOn(Schedulers.io())`. "在主线程处理结果" means `observeOn(AndroidSchedulers.mainThread())`. The JSON conversion step takes a function that returns an `ObservableSource`, so `.i` has to be `flatMap`. `map` would give an Observable of Observables. "安全销毁" on a LifecycleTransformer means `compose(bindView)`. The call adapter is `RxJava2CallAdapterFactory.create()`, and the parameter annotation is `io.reactivex.annotations.NonNull`. The fragment branch needs `RxFragment` from the rxlifecycle2 support components, since that class provides `bindToLifecycle()` next to `RxAppCompatActivity`.

The logger calls need care. Two branches print JSON through `Logger.h`, and the plain-String branch uses `Logger.b`. I'll use `Logger.json` where the payload is parsed as JSON: the ReturnJson envelope and the generic Gson type. I'll use `Logger.d` for the String passthrough, because that content may not be JSON and `json()` could complain about it. The scheduler name differs from one call site to another: `Schedulers.d()` here and `Schedulers.b()` in AudioRecordDataManager. The comments say io thread in both places, so I'm choosing `io()` based on the stated intent, not on the letter.

I'm keeping the structure as it is. The order stays `compose(bindView)`, then `subscribeOn`, `flatMap`, `observeOn`, so lifecycle disposal still comes first. The raw `LifecycleTransformer` type and its unchecked use stay as they are, because changing them is outside this task. The branches that check `type` against `ReturnJson`, `String` and the literal `"1"` (which errors with `ReturnJsonCodeException("没有数据")`) must keep their logic. Only the identifiers change. Any host that is neither an RxAppCompatActivity nor an RxFragment still falls back to the transformer without lifecycle binding.

Other code depends on the same names. AudioRecordDataManager imports the same support class and has a `getAudioRecord(final c activity, ...)` overload. That becomes `RxFragment`, and its chains need the same treatment: `onComplete`, `subscribeOn`/`observeOn`, and `subscribeWith` for the terminal `.f(...)` that takes a SimpleSubscriber. Its logger calls become `Logger.d`. Any caller that passes a fragment into these methods probably has to extend RxFragment now. I still need to check the rest of the project for other single-letter calls on the same libraries.

Tests should pin down the behaviour, since the names are now settled. The simple transformer should subscribe on an io thread and deliver on the main looper. With String as the target type, the input should come back unchanged. The input `"1"` should produce a ReturnJsonCodeException with message "没有数据". Valid JSON for a Gson type should parse into the expected object. A lifecycle-bound stream should dispose when its activity or fragment is destroyed. A plain compile of the module against the declared library versions is the first check.